The UI test helper that reads visible texts and taps views by text counts a view as showing whenever it and its ancestors are visible. It ignores whether the view actually lies inside the window. A text that has been scrolled or moved off-screen, or clipped away, still gets reported and can still be tapped. This makes assertions about what the user sees wrong, for example after a scroll. The helper should report and tap only views that have a non-empty visible area inside the window.

Right now UiDriver uses View.isShown() in three places. The recursive collect that gathers TextView texts uses it, the recursive find that locates a TextView by text uses it, and the lookup that goes through findViewsWithText on the decor view matches either the text or the content description and uses it as well. isShown() only checks that the view and its parents are VISIBLE and attached. A view positioned outside the window, or fully clipped by a scrolling parent, passes that check. So tests that scroll content probably still "see" items that have left the screen.

I want one shared predicate so all three sites agree. I'll call it seen. It keeps isShown() and adds getGlobalVisibleRect with a throwaway Rect. That call returns false when no non-empty part of the view survives clipping by its ancestors. It already accounts for parent scroll offsets and clipping, so I don't have to compute bounds by hand against the decor view's size. I keep isShown() in front because a view that is GONE or INVISIBLE should fail fast whatever its rect says. A partially visible view still counts, which matches "a non-empty rectangle lies inside the window." I'll make seen static and package-visible so tests can reuse it directly. The class doc should mention the new meaning.

Tests should pin down a few cases. A view scrolled fully out of its container is not collected and cannot be found. A partially clipped one still is. A visible on-screen view behaves as before. Existing tests that rely on off-screen text probably need a look.